In the `/metier quetes` listing, when a player has two quests on the same target, such as wheat to break and wheat to craft, both get the same name. The name should follow each quest's own type: the block name for a breaking quest and the item name for a crafting quest. Otherwise the quests read wrongly or look like duplicates.

Affichage.nom(regle, genre) caches names in a single IdentityHashMap keyed only by the Regle. The genre is passed to calculer but is not part of the key. So whichever genre asks first fixes the name for that rule, and every later request with another genre gets that same cached value. I think the two fermier quests on minecraft:wheat, one "casser" and one "crafter", end up sharing a rule instance, so the second one inherits the first one's name. I'll split the cache by genre using an EnumMap of Genre to IdentityHashMap, filled lazily with computeIfAbsent. That keeps identity lookup and the Optional-as-"already computed" convention. A composite key would need its own hashing and would lose the identity semantics. The clearing routine next to the cache probably still needs a look so that it empties the outer map as well.

For the test, in CommandesTest, I'll clear p.quetes and add Banc.quete for both types on the same wheat target with an objective of 2. Then I'll check that the listing contains both "Faire 2 block.minecraft.wheat" and "Faire 2 item.minecraft.wheat". Both quests are listed in the same call, which is exactly the situation where a shared cache entry would give the second quest the first quest's name.